The discovery feed's content fetcher no longer lines up with what it builds on: the discover API's parameter names, the base fetcher's cache-key contract, and the experiment's flag accessor have all moved. It also needs to be reachable from outside its module. The featured discovery content should load, cache and be tracked as it does now.

Right now `DiscoveryContentFetcher` is `internal`. It overrides `cacheKey` as a property and calls `discoverApi.getDiscoveryTabContent` with named arguments `categories`, `contentItemLimit`, `cursor` and `createShowAllSections`. It reads `featuredClipsExperiment.isFollowingShelfEnabled` as a property. Those names and shapes probably no longer match the current declarations. The base class likely expects a `getCacheKey()` function, the API's parameters are now `requestId`, `limit`, `cursor` and `formatVODChapterShelfEnabled`, and the experiment exposes `isFollowingShelfEnabled()` as a function. I'll align each use with those declarations rather than reshape the other side, since other callers probably depend on them. I'll also drop `internal` so code in other modules can inject the fetcher.

The API names are unclear as a match for their values. `pageSize` goes into `requestId`, and `size` goes into `limit`. I'm keeping every value in the same slot so request behaviour stays the same, but the parameter meanings still need a look against the API. The cache key must stay "FeaturedContent" so existing cached entries are still found. A test should check that the key is unchanged, and that the API receives the computed page size, the size, the cursor and the experiment flag. It should also check that "discovery_tab_query" latency tracking starts on subscribe.